The weather-location dialog keeps appearing while a widget is configured, even when location detection is on and a provider such as GPS is enabled, simply because no manual location is saved. It should appear only when the weather truly has no usable location.

Right now run() suppresses the dialog only when a manual location is non-empty and, on top of that, either f().a(context) returns true (probably meaning a location source is usable; the name is unclear) or detection is off. So an empty manual location always brings up the dialog, even with detection on and GPS available. Detection on with an unusable source also brings it up, which is correct. The real problem is that the manual location is required in every branch, when it only matters if detection is off.

I'll branch on WidgetSettings.isDetectLocation: if detection is on, the source check decides; if it is off, a non-empty manual location decides. Detection on with a manual location set but no usable source still shows the dialog, as it does now. The name isManualLocation no longer fits, but I'll leave it. A test should clear the manual location, enable GPS, configure a widget, idle, and assert that no dialog appears. It probably relies on detection being on by default, which still needs checking.